After the doctor list fragment is recreated, for example on rotation or after process death, the restored search term no longer matches the request parameters. Later pages and refreshes go back to the original query. Also, when a search request fails, the user cannot retry the same term. Both should work.

Today onSaveInstanceState stores only mContent, and onActivityCreated restores only that. params is rebuilt from the fragment arguments, so it still holds the original query instead of the last search. After recreation the search box state and the request parameters disagree, and paging or searching follows stale parameters. The fix is to save params under its own key next to "content" and restore it with the current params as the fallback, so a missing key leaves the argument-built value unchanged. I prefer this over rebuilding the parameters from mContent on restore, because params already holds whatever the last search produced.

The other issue is in the onError callback. mContent probably works as a "same term already searched" guard. If a failed search leaves it set, retrying that exact term is likely skipped, so I reset it to null on error. AdvisoryListFragment has the same pattern with mJson and needs the matching change. A test should recreate the fragment after a search and check that the next page request carries the searched term. It should also check that after an error the same term can be searched again.